The business entities parse ISO 8601 timestamps through several different DateUtils helpers from unrelated packages. The projects timer uses one of them for its start time and server-time offset. Milestones, notebooks, search results and custom field values each use another. All entity date parsing should go through one shared parser so timestamps are read the same way everywhere, and repeated reads of the same timestamp stay cheap.

ProjectsTimer calls DateUtils.parseIso8601 in two places. The startTime getter parses state.lastStartedAt on every read. getStartSecondsFromServerTimer parses state.serverTime to work out the device delta, although it keeps only the first delta in a volatile field. Other entities import a DateUtils from different packages, so parsing behaviour may differ between them. I am moving all of them to Iso8601Dates.parseCached in app.time2. I prefer that over picking one of the existing DateUtils because each entity apart from CommentSearchResult already parses the same immutable strings again and again, and a cache handles that without adding a lazy field to each class. One thing still needs a look: if the cache hands out shared Date instances, a caller that mutates a returned Date would corrupt later reads.

In this file taskName also loses its override modifier. Probably the supertype no longer declares it, in line with the related interface changes elsewhere, and I should confirm that before building. The INVALID_DELTA_MILLIS guard and the delta logic stay the same. A test should check that startTime matches the parsed lastStartedAt and that two reads give equal times. It should also check that the start seconds from the server timer are unchanged for a fixed serverTime and device time.